The navigation destination wrappers are hard to read. Examples include ContentDestination and its sibling classes for feedback, download help, video and others. Their constructor parameter is called function0, and locals are named $composer, $this$composable and it. Each invoke also reads a marker value that nothing uses. Please make these wrappers read clearly without changing what they do at runtime.

Today ContentDestination.invoke casts three of its four arguments into locals named $this$composable, it and composer, with the composer parameter itself called $composer. It null-checks the scope and entry, and reads d0_2.a into a local m1_2 marker that is never used. It then calls ContentScreenKt.ContentScreen with onBack, the composer and 0. The constructor takes function0 and stores it in onBack. The unused marker read and the placeholder names are the only problems. The call to the screen is fine and stays as it is, 0 flags included.

I rename the constructor parameter to onBack and the invoke parameter to composerArg. The locals become animatedScope and entry. I drop the marker line along with its d0_2 and m1_2 imports. The strings passed to Intrinsics.checkNotNullParameter stay "$this$composable" and "it", so any null-check message keeps its current text. Only the Java variable names change. The same edit applies to every sibling destination class so they stay uniform. The default masks 1, 2 and 8 and their matching null arguments stay untouched. A check should confirm that each destination still forwards onBack and still throws on a null scope or entry.